On the category topics screen, two things misbehave. After tapping another bottom tab and coming back, that tab stays highlighted and tapping it again does nothing. And when loading the next page fails, the "load" placeholder row stays at the bottom of the list forever. Both should behave sensibly.

In onTabSelected, the listener switches on tab.getPosition() and opens the matching screen. It never resets the selection, so the tapped tab stays selected. Tapping an already-selected tab does not fire onTabSelected, so that tab is dead when the user returns. This screen is tab 2, so after handling any other position I select tab 2 again. That select re-enters onTabSelected with position 2, and the `!= 2` guard stops it from looping. I still need to check that case 2 in the switch does nothing harmful when it runs. The other tab screens need the same fix with their own indices.

In loadMore, the "load" row is added before the request. The "Exception", "noResponse" and "notFound" cases just break, so the row is never removed. Instead of copying the removal code into those cases, I set gson_data to "[]" and fall through into default. The empty list then probably removes the row and ends paging the same way an empty page does. Only a null parse still leaves the row, and the comment should say so. The sibling list screens need the same fallthrough. A test should check that a failure response leaves no "load" row and makes no further requests, and that after returning from another screen, tab 2 is selected and the other tab still responds to a tap.